The animation listener in SlideOutRunnable names every callback parameter arg0, which says nothing about what it holds. The same placeholder names appear in other listeners and adapters. Readers should see descriptive parameter names, so the callbacks are easier to follow and maintain without changing behaviour.

SlideOutRunnable starts a slide animation and attaches an anonymous Animator.AnimatorListener. Its four callbacks each take one parameter called arg0. Only onAnimationEnd has a body: it sets the view to INVISIBLE so the view stays out of sight at its shifted position. None of the callbacks reads the parameter. I want to rename it to animation, which matches what the parameter is. This is a rename only. Since the parameter is never used, nothing else in the method has to change, and the timing of the visibility change stays exactly the same.

I could have dropped the unused parameter names entirely, but Java requires them. I could also have left the file alone, but the related ViewPager listeners, the adapter, and the camera intent code are getting the same treatment. Those get names like state, position, view/object, captureIntent, and trailingView, and this file should match them. No new test is needed. The existing behaviour, where the view is hidden after the animation ends, should still hold, and the build should still compile with the overridden signatures intact.